The state call's cache-first behaviour has no test. When the event's state is already stored, a normal (non-forced) fetch should return the stored settings even if the server has changed them, and a forced refresh should return the server's current values. Without a test, a regression could silently bypass the cache or ignore refreshes.

StateCallViewModel.fetchState takes a force flag and an event id, and the app's database has a stateCallDao with getByEventId. I want a test in ViewModelDispatchersTest that pins down the order: stored settings first, server only on a forced refresh. The first fetch probably writes to the DAO asynchronously. So the test waits for the response and then polls getByEventId on the io scheduler, with a bounded 10-second timeout, until a row exists. Asserting straight after the response would race the write.

Next I change the fake server's eventSettings description to "Changed on the server". A fresh view model fetching with force false must still see "Two days with our partners". One fetching with force true must see the new text. Other tests share the server data, so the test restores the original description at the end. If an assertion fails before that point, the restore never runs. A try/finally would be more robust, and I'll consider it.